In the password settings screen, the local arrays that hold the pattern-size choices ("3 x 3", "4 x 4", "5 x 5") and their values have numbered throwaway names. These make the code hard to read next to the classic-password arrays. They should have names that say what they hold. Behaviour must stay exactly the same.

The setup code first fills the classic password-level list from `entries`. It then builds a second pair of arrays, `entries2` and `entriesValue2`, for the pattern-size list. These hold "3 x 3", "4 x 4", "5 x 5" and "0", "1", "2". It passes them to `mListPrefPasswordLevelPattern` as entry values and entries. The summary is picked by indexing the labels with `SettingHelper.getInstance().getValueMatrixNumbers()`. The "2" suffix only means "the second set", which makes the two lists easy to mix up. I'll rename the arrays to `patternEntries` and `patternEntriesValue`, matching the preference they feed. I'm not extracting a helper or moving the arrays to resources, because that would change more than the naming.

Every use has to be updated: the `setEntryValues` call, the `setEntries` call, and the summary lookup. The contents and order of the arrays stay the same, so the index taken from `getValueMatrixNumbers()` still selects the same label. Nothing outside this method should refer to these locals. A quick check that the screen still shows the same summary for each stored matrix value is enough.